The guide list adapters give their ViewHolder fields names taken from the JSON keys: html_url, deskrispi (a misspelling) and avatar_url. Yet html_url holds the guide's title text, deskrispi holds its description, and avatar_url is an ImageView, not a URL. A reader of the binding code assumes these fields carry addresses. The fields should be named for what they show on screen: a title, a description and an image. Display and click behaviour must not change.

In GuideAdapter's inner ViewHolder, the three views looked up by R.id.username, R.id.txt_desc and R.id.imageView are stored as html_url, deskrispi and avatar_url. onBindViewHolder fills them from webList.getHtml_url() and getDeskripsi() and loads getAvatar_url() into the image with Picasso. So a line like avatar_url.setText-style access reads as if the view were the URL itself. I'll rename the fields to title, description and image and keep the findViewById ids as they are. The GuideList getters keep their names because they describe the data model, not the views. The change is a pure rename: the click listener moves to image, and the favoriteImg button stays as it is.

The same naming probably exists in the other row adapters, GuideRowAdapter and MoreAdapter. For consistency they should get the same names, and MoreAdapter's local userViewHolder becomes viewHolder. The detail activities hold a public ImageView avatar_url for R.id.imageView3, which I'll call guideImage. While I'm in those activities I'll tidy checkFavoriteItem's product variables and the webSettings2 and textmywebview locals. The fields are public, so any outside reference to holder.html_url or the other old names has to be found with a project-wide search, or the build breaks. The compiler will catch each one. No behaviour changes, so existing UI tests should pass unchanged: the title, description and avatar land in the same views, and an image tap opens the same detail screen.